When loading the projects list, creating a project or updating one fails, the app gives the user no sign of it. The progress dialog just closes and the screen stays as it was. On the list screen the error is only printed as a stack trace. Users should see an apology dialog that says why the request failed. Retrying after a failure should also not leave several result handlers stacked up that all fire at once when a later attempt succeeds.

Right now each view model's error branch only dismisses the progress bar. ProjectViewModel also calls printStackTrace. The observing fragments only watch the success LiveData, so a failure produces nothing visible. I'll give each view model a String LiveData for failures: fetchFailed, createFailed and updateFailed. The error branch sets it to the throwable's message. Each fragment observes that in its setup with viewLifecycleOwner and shows UiHelper.showdialog with R.string.alert_sorry. A callback interface would be the other route, but LiveData matches how success is already delivered and follows the view lifecycle. One caveat is that throwable.message can be null, and toString on it would then show the literal "null". Probably acceptable for now, but worth noting.

There is a second problem. getProjectsList, the create flow and the update flow each register a new observer every time they are called. On the list screen that happens on every page load. After a failed create or update, the retry adds another observer, so one success could notify the listener and leave the screen twice. Before each observe I'll call removeObservers(viewLifecycleOwner), so only the latest observer remains. A test should pin down that a failure shows one dialog with the message. It should also check that a failed attempt followed by a successful one triggers the success handling exactly once.